The job test classes that share the one booted game each keep their own copies of the same plumbing: summoning through the console and looking up the numbered entity, snapshotting and restoring the player and world around each test, and editing the mod's config file and putting it back. The copies have drifted. Each class cleans up a different subset of state, so one class can leave entities, player data or config edits behind for the next. The world tests should use the same shared setup, summoning and config handling as the other job tests, so every test starts clean.

Today WorldJobsTest does its own bookkeeping. In @BeforeEach it writes the player into a fresh CompoundTag through m_20240_, records the level's day time, and collects the ids of all entities. In @AfterEach it discards every entity that is new and not already removed, sets the biome back to plains, restores the day time, reloads the player from the saved tag and syncs the world. Its summon helper runs the console summon command, cuts the number after '#' out of the output and looks the entity up with m_6815_. The spawn-weight test reads the config file, writes an edited copy, reloads configs, and in a finally block writes the original back and reloads again.

Each of these has a near twin in the other job tests. NetheriteForgeJobsTest only tracks the entities it summoned itself, plus projectiles, and resets fire and health by hand. ClientJobsTest keeps a set of prior entities, health and creative mode. Every test runs against the single host from Boot.host(), so whatever one class forgets to undo is still there for the next. The fix is one shared snapshot, Boot.Saved, that every job test creates in @BeforeEach and restores in @AfterEach. It also gives access to the entities added since it was taken. Alongside it go Boot.summon and Boot.withConfig. I am not leaving each class to patch its own restore, because that is how the drift started.

In WorldJobsTest, newEntities() becomes saved.added(), and its own ids and newEntities helpers go away. The local summon keeps its short form, adding the creature_compendium prefix, but hands off to Boot.summon. It becomes generic over the entity type, because the shared helper is. The biome reset to plains stays in this class and runs before saved.restore(), because only this class changes the biome. The Files, Path, Set, Collectors and Player imports are no longer needed here.

The config test moves into withConfig, with the edit given as a string replacement that sets moleman_weight from 2 to 0. The assertions on grove and dark_forest run inside it, after biome modifiers are reapplied. I keep the outer finally that calls applyBiomeModifiers again. withConfig writes the file back and reloads when it returns or throws. The modifiers then have to be rebuilt from the restored config, so the final "moleman=2" check on grove holds. withConfig declares throws Exception, so that test method's throws clause needs a look. It probably declared an IOException for the old file access.

Some edge cases depend on added() skipping entities already marked removed, as the old filter on m_213877_ did. The natural-spawning test discards the first moleman mid-test and then expects an empty list after ticking in a daytime dark forest. The drops test discards its drops at the end of each loop pass. If Saved listed removed entities, both would break. Day time matters too, since the spawning test sets time 14000. Saved has to restore it the way this class did, or the next class starts at night.

The test classes are the check here. Every existing assertion in WorldJobsTest should pass unchanged: line and data output for each summoned type, egg placement, the spawn lists per biome with and without the edited weight, and drop counts. I would also run the job test classes together in different orders. That pins down that no class leaves entities, player state, time or config edits behind, and that the config file ends up as it was written.